Several robolectric tests repeat the same steps. Each one opens an entry of the main screen's toolbar menu by first waiting for the menu to fill in. Each one also waits for a list to show at least one row before reading it. The copies are easy to get subtly wrong and tiresome to keep in step. Tests should express these two steps once, in a shared place.

Today SettingsTest, PreviewTest, DeviceStatusTest and MainScreenTest each look up R.id.toolbar as a support Toolbar. Each waits through RigPhone.await until getMenu().size() is greater than 5, then calls performIdentifierAction with a menu id. The list wait is also duplicated. RigPhone itself, SettingsTest and ConnectTest all await a non-null adapter whose getCount() is greater than 0. RigPhone is already the shared test rule that holds await, pass, and the dialog helpers, so it is the natural home for two more static helpers. One takes the main activity and an item id. The other takes a ListView and returns the await result. The result has to be returned so callers can keep wrapping it in assertTrue or, in RigPhone's connect flow, throw "no rig network listed".

In the toolbar helper I keep the "more than 5 items" threshold exactly as the callers had it. In MainScreenTest the second action, disconnect_rig, reused the toolbar it already had. Through the helper it waits again, which should be harmless because the menu is already full. The callers' now-unused Toolbar imports should go, and MainScreenTest's probably should too. No behaviour changes, so the existing tests passing unchanged is the check.